In the dashboard offer list, the "offer valid till" and maturity date fields sometimes show dates from a different offer. This happens as the user scrolls and an offer that has no such date reuses a row. Each row should show only its own offer's dates, or stay blank when a date is missing.

In onBindViewHolder, DashboardItemAdapter binds the offer and then writes txtOfferTill and txtMaturity. It only writes them when offerValidDate or maturityDate is non-empty, converting from "yyyy-MM-dd HH:mm:ss" to "dd/MM/yyyy". RecyclerView recycles view holders, so when the field is empty nothing overwrites the text. The view keeps whatever the previous offer left there. That leftover is the stale date the user sees.

The fix is to give each if an else branch that sets the text to an empty string. Every bind then fully determines both fields. I could also move the formatting into the layout binding, but that is a bigger change. An explicit reset keeps the current flow. Null and empty strings both go through TextUtils.isEmpty, so both cases clear the field. CommodityDetailAdapter has the same conditional pattern on offerTillText and maturityText, so it needs the same fix. A test should bind a holder with an offer that has dates, then rebind it with one that has none, and check that both text fields are empty.